Return lines in the return import and export messages are mapped wrongly. Each line should be its own return_product element inside a single return_products element. Right now line items are probably not bound correctly, so returns arrive or leave with missing or garbled products. Both classes need to match that XML shape.

In ReturnImport, the returnProducts field is an ArrayList of ReturnProduct with a plain @XmlElement named return_products. JAXB reads that as a sequence of repeated return_products elements, one per list entry, each holding a single product's fields. The wanted message has one return_products container holding many return_product children. So the current binding maps every container element to a single ReturnProduct. Renaming the element alone would not help, because the container would still be missing. The standard JAXB fix is @XmlElementWrapper for the outer element with @XmlElement naming each item.

ReturnExport has the same field and the same mistake, so it needs the same pair of annotations and the import. Otherwise one direction stays inconsistent.

The field stays not required. A return without a return_products element should still leave the list null, and the Javadoc notes need to say that. A test should check three things: several return_product children unmarshal into that many list entries, an absent wrapper gives null, and marshalling produces the nested shape.